The menu item definitions in DefaultFeatureProvider identify each entry by a raw integer such as 2131362268. These values are unreadable, and they break silently when resource IDs are regenerated. The click handler matches on the same literals, so the two can drift apart without any error. Each menu item should be tied to its named menu ID resource, so that the list and the click handling stay in sync across builds.

DefaultFeatureProvider builds up to four MenuItems from hard-coded integers for idRes. Vehicles is included only when showFirstItem is set, followed by help centre and share. The last item is log-out when showAlternateLastItem is set, and log-in otherwise. MenuItemClickHandler switches on these same literals to pick tracking events and navigation. Both sides therefore depend on generated resource values staying fixed, and that is fragile. I'll replace each idRes with the matching R.id entry: menu_vehicles, menu_help_center, menu_share, menu_log_out and menu_log_in. That needs an import of app.meep.R. The handler needs the same treatment so both files compare symbolic IDs. Otherwise a regenerated R would quietly desynchronise them.

I'm leaving iconResId, titleResId and subtitleResId as literals for now. They have the same weakness, but I would need to confirm which drawable and string resources they map to before converting them, and the id mapping is what the handler depends on. A test should check that the provider emits R.id.menu_vehicles only when showFirstItem is true. It should also check that it emits menu_log_out or menu_log_in depending on showAlternateLastItem, and that the handler routes each of these IDs to the expected action.